The background-job status callbacks in the GIS UI (StatusRunnable and its sibling runnables, listeners and adapters) guard their captured owner and views with a helper whose name, `a2.g_2.D`, says nothing about what it does. Anyone reading these classes has to work out from the argument strings that it is a non-null check. Please make these guards self-explanatory by using the standard Kotlin runtime null-check instead, across the affected package. The toasts, snackbars and progress-bar hiding must behave exactly as they do now.

Today StatusRunnable switches on an int. Case 0 shows the "复制完成" toast. Cases 1 through 13 and the default show one of two error snackbars on `owner.mapView`. Every branch then calls `progressBar.setVisibility(8)` and returns. Each branch opens with two calls to `a2.g_2.D`, one for `owner` with the label "this$0" and one for `progressBar` with "$progressBar". The name of that helper is unclear. The argument pairs look exactly like Kotlin's parameter non-null guards, with a value and the name of the captured variable, so it is probably a null-check wrapper. Nothing in the name says so.

The problem is readability and maintainability, not behaviour. A reader meets fifteen branches, each starting with two opaque static calls. They cannot tell whether those calls have side effects without going to find the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-label pair and states its purpose in its name. Switching to it makes the guards read as what they appear to be.

Another option is to drop the guards altogether, since every branch dereferences `owner` and `progressBar` straight away and would fail on null anyway. I prefer to keep an explicit check. It fails at the top of the branch with the captured-variable name in the message, rather than partway through with a bare dereference. It also keeps these classes consistent with the rest of the package. I could also rename `g_2.D` in place. But other classes call the same helper, and a well-known runtime method is clearer than any local name I could choose.

The same replacement is needed throughout this package for consistency. LoadingTextRunnable, PromptTextRunnable, ViewResetTask, LoadInfoRunnable, WatermarkSeekListener, PlaceNameAdapter and TopologyResultAdapter2 all use `g_2.D` the same way. The two adapters also call `g_2.C(view, "inflate(...)")` on an inflated view. That maps to `Intrinsics.checkNotNullExpressionValue`, which is the expression-value counterpart. Files that imported `a2.g_2` directly switch that import to Intrinsics. Files that used the fully qualified name gain a new import. Once every caller is converted, I still need to check whether anything else uses `a2.g_2` before deciding whether it can go. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, since the owners are Kotlin-style lambdas capturing `this$0`, but I should verify it.

There is one edge case. On a null argument, the exception type and message may now differ from what `g_2.D` produced. Intrinsics throws a NullPointerException naming the parameter. I still need to look at what the old helper threw, and at whether any caller catches a specific type. For non-null input the branches behave the same: the toast text, the snackbar texts, the -1 duration argument and the visibility value 8 all stay the same. The switch keeps cases 0 to 13 plus the default.

A test should run StatusRunnable with a non-null owner and bar for case 0, one error case and the default. It should check that the right message appears and that the bar ends up with visibility 8. It should also pass a null owner and a null bar and assert that a NullPointerException is thrown before any toast or snackbar appears. Similar small checks belong on the adapters' `onCreateViewHolder`, with a null parent, and on the watermark listener's three colour modes.